On the exercise countdown screen, pausing and then quickly resuming can leave two countdowns running at once. The seconds label and progress then jump between two values, and the end-of-exercise step can fire twice. Resuming must always leave exactly one countdown running, continuing from where the pause left off, so the display stays steady and the exercise finishes once. Other workout screens that use the same pattern need the same guarantee.

Today the resume handler builds a fresh CountDownTimer in a local variable, starting from timeRemaining with a 100 ms tick. The first countdown is also created as a local and started. Nothing outside the timers ever calls cancel() on them. As the comments say, pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. If resume runs inside that window and the flags end up clear again, the old timer never sees the pause. It keeps ticking next to the new one, and both update the text and progress. Both then reach onFinish and call onCountdownFinish. Because the old timer is only a local, nothing can reach it to stop it.

I'll keep the timer in a countDownTimer field. The initial start and the resume path will both assign to it. Before resume creates a new timer, it cancels any existing one, with a null check so a resume before any timer exists is harmless. I considered relying on the flag-based self-cancel with some guard. That approach is asynchronous by design, though, and a direct cancel is immediate and certain. The quirk that timeRemaining is 0 before the first tick stays as it is and is not part of this fix. Other activities use the same local-timer pattern and get the same field. Where they have a restart path, it cancels the old timer first. A test should pause and resume within one tick, then assert that onCountdownFinish runs exactly once and the label counts down steadily.